Picking a config in the node sheet depends on an opaque start helper class and a node-state map name that no longer matches the sheet's pinned states. The flow should be easy to read and behave as before: clear states, redraw, save, start, dismiss.

Today ConfigSelectAction records the group id on the sheet. It then clears sheet.currentNodeStates, calls notifyDataSetChanged, and hands that emptied map to setRuntimeNodeStates. It saves the config both globally and for the group, launches SheetStartCoroutine on GlobalScope, and dismisses the sheet. The sheet already holds its per-group node states in pinnedStates, so that is the map I should clear and pass. The order must stay the same: clear first, so the adapter redraws against the empty map. The adapter calls stay null-safe.

The start helper class only wraps a call back into the sheet. I'll replace it with a plain lambda that calls a start method on the sheet, taking onSelected, callback and scope. This matches how the numbered click and dispatch wrappers are being turned into lambdas elsewhere. I keep GlobalScope rather than the sheet's lifecycleScope. The sheet is dismissed right away, and a scope tied to its lifecycle would probably cancel the start coroutine. That start method has to exist on ItemSelectBottomSheet. Anything it reaches from app.connect, such as connectionHelper or nodeLayout, needs internal visibility. A test should check three things: pinnedStates is empty and the same instance reaches the adapter; both configs are saved; and the start runs even after dismissal.